The sensor setting screens still use the auto-generated ActivitySensorSettingBinding from the com.evbedor.app.databinding package. They should bind through the project's own binding class in app.ui.binding, so that every activity sharing that layout goes through one consistent, project-owned binding.

SensorChooseActivity declares its bind property through the h0.a.a.d.i delegate. The delegate's lambda turns the activity into a root view with h0.a.a.y.e.b and passes it to ActivitySensorSettingBinding.bind. What those helpers do is unclear to me. I will leave the delegate, its arguments and the lambda shape as they are, and only swap the binding type and its bind call for SensorSettingActivityBinding. That keeps the change small. Rewriting the property to use viewBinding would change how it gets created, and this task does not need that.

AirSizeSettingActivity also uses activity_sensor_setting, so it gets the same swap. The new class probably has to expose the same view properties the generated one did. Any other users of the old binding still need a search. A test should open both activities and check that the views bind without a cast or inflation failure.